The governance tool config model, PnsGovToolConfigItem, still marks its fields with the in-house JsonKey annotation. The other hybrid and governance config models are moving to Gson annotations. This model should follow, so the Gson parser maps its JSON keys to the right properties.

PnsGovToolConfigItem is a Kotlin data class. Its six constructor properties each carry @JsonKey with the JSON name: name, controlLevel, forceBlockEnable, forceHintEnable, controlStrategy and controlIntroduction. Defaults cover the missing fields: an empty name, null level, false flags, and no strategy or introduction. The neighbouring models (router filter rules, iframe allowlists, the Spark shutdown and schema modifier settings) are moving to Gson's SerializedName. This one uses X.JsonKey rather than common.JsonKey, and the reason for that difference is unclear. I could leave it as is or add an alias layer. It is simpler to swap the import and each annotation for SerializedName and keep every key string exactly the same.

One caveat: every constructor property here has a default, so Kotlin generates a no-arg constructor, and Gson calls it to build the object. A field missing from the JSON then keeps its declared default. The loading path probably needs a look. Other JsonKey users still have to be moved too. A test should parse a full JSON sample and check each field, and parse a partial one to pin down what the defaults become.